The import sections in several of our activity classes, including the login screen, have become messy. Imports sit in scattered clusters with runs of blank lines between them. A trailing block of Google, Play Services and Firebase imports is tacked on after the main groups instead of sitting with the packages it belongs to. A couple of widget and Material imports are no longer used. This makes reviews noisy and merge conflicts more likely. I want each file's imports grouped coherently, with no unused entries, and no change at all to runtime behaviour.

The login activity's header has grown by accretion. Right now the Firebase database imports come first, and the `GetValueTask` and `Repo` core types are parked at the very bottom with the other late additions. The Play Services sign-in imports are split into two clusters: `Auth`, `GoogleSignInClient`, `GoogleSignInResult` and `GoogleSignInHelper` appear only after `FirebaseAuth` and `base.InputHost`. The file also carries several double and triple blank lines between groups. Two imports, `android.widget.LinearLayout` and `com.google.android.material.card.MaterialCardView`, look unused here. I should confirm that against the class body before dropping them, because the compiler will tell me straight away if either is still referenced.

I want a purely mechanical reorder. The `GetValueTask` and `Repo` imports go beside `DatabaseReference` and `FirebaseDatabase`. The sign-in imports merge into one alphabetical run under `com.google.android.gms.auth.api`. The tasks imports and `FirebaseAuth` sit after the common.api and internal ones. `base.InputHost` moves to its own group just before the `java.util` block. I am deliberately not applying a full IDE "optimize imports" pass across the project. That would also collapse or re-sort unrelated groups, such as the `app.listeners` block, and would bloat the change. Keeping the existing group order limits the churn to the actually misplaced lines.

The same cleanup applies to the sibling screens. That covers the password entry screen, the phone verification screen, the deposit screen and `Mainscreen`, where the late-appended Firebase storage, in-app messaging and core imports move up into their groups. In `Mainscreen` the `provider.ManagerProvider` import is no longer needed once the cast around `component.provider.get()` goes away. I need to check that `component.provider` is typed so that `get()` yields an `AppUpdateManager` without the cast. I also need to move `update.ContextModule` into its proper place.

No logic in the login file moves, so I have no behaviour to pin down there. The real check is that every touched file still compiles with no unresolved or unused imports. Running the existing lint or unused-import inspection over these screens, and doing a quick launch of the login and main screens, should confirm nothing shifted.